The serializers for GlossaryEntry and the other data classes only work with decoders and encoders that provide a custom shortcut (`b`) for opening a structure. Any format that implements only the standard Decoder/Encoder contract cannot read or write these types. They should work with any conforming format, and round trips should behave exactly as they do now.

Right now `deserialize` gets its reader from `decoder.b(desc)`, which returns an `a_2`, and `serialize` gets its writer from `encoder.b(desc)`, which returns a `b_2`. That ties every serializer to decoders and encoders that define this `b` method, and the purpose of the name is unclear. I want each serializer to open the structure through the standard `beginStructure(desc)` call instead. I'll wrap the composite it returns in `a_2` or `b_2`. `a_2` and `b_2` probably need a constructor that takes that composite, and I still need to check whether one exists.

I could rewrite every element call to use the raw composite. Wrapping is better because calls like `D`, `g`, `E`, `A(desc)` and the closing `d(desc)` stay as they are. That keeps the risk low across the many serializers that must change the same way, including the ones written as `r5.a_2`. The wrappers must delegate faithfully. `A(desc)` has to keep deciding whether defaults are written, since GlossaryEntry skips a null field unless it is true. `d(desc)` has to end the structure.

A test should round-trip a GlossaryEntry with a null field and check that it decodes as equal. A second test should encode with a format that writes defaults and confirm the null field is present in the output.